The panel manager still refers to several older UI types, while the rest of the UI layer has moved to a unified set. Panels are opened as MenuScreen, drawing receives a Graphics, modal content is a Widget2, tooltips take a DialogListener, and the menu presenter is fetched through a getter name that the application class no longer matches. The panel manager's public signatures should accept the same types the application and container code now pass around, such as AppFrame, Canvas2, Container and AlertListener. Until they do, the UI layer does not build consistently.

Right now PanelManager stores modalContent as a Widget2 and takes one in setModalContent. openPanel takes a MenuScreen, drawPanels takes a Graphics, and showTooltip takes a DialogListener. Event routing gets its MenuPresenter from BaseApp through getMenuPresenter. The surrounding code has moved on. BaseApp.attachView now takes an AppFrame, and openPage takes an AlertListener. Container's root is an AppFrame, and it draws with Canvas2 and Rect2. RatingLabel, which used to extend Widget2, now extends Container. So any call into PanelManager with the new types fails to type-check. The fix is to retype PanelManager's fields and parameters to match.

I could keep the old types and add overloads or adapters. That would leave two parallel hierarchies alive, and the rest of the code has clearly committed to the new names, so a straight retype is cleaner. Making modalContent a Container fits, because modal widgets like RatingLabel are now Containers. For the presenter, BaseApp exposes getRenderer returning this.renderer. I will call that and assign the result to a MenuPresenter. I still need to check that the renderer's declared type actually is a MenuPresenter, or this will not compile.

The bodies should not need logic changes. The willOpen notification order, the busyCount nesting in showTooltip, and the shortcut-first routing stay as they are. I do need to check the other parts of PanelManager that call methods on modalContent or on the frame passed to openPanel. Those methods must exist on Container and AppFrame. Callers of drawPanels must now pass a Canvas2. Beyond a clean build, a test should pin down that a Container set through setModalContent still receives filtered input first. It should also check that openPanel with an AppFrame still notifies listeners before topPanel is updated.